The salesperson closing tests break now that starting a route also records its own GPS row: status 0, zero latitude and longitude, labelled "Iniciada". The checks assume the order's GPS post is the first one sent to the server and that the local GPS table holds only the route point. They should check the order's own position and expect the start row, without depending on that earlier post.

Today the order checks read `servidor.recibidos("gps").get(0)` and expect status "orden", plus latitude, longitude and value in the offline case. The distinct GPS query expects a single row, "10|18.4861|-69.9312|0|Ruta". Starting a route now probably writes and uploads an extra GPS row: locally it shows up as "10|0.0|0.0|0|Iniciada", and the delivery-side cobro test now sees two status-0 rows. So index 0 points at that start post, not the order's. The order is the last thing posted in these flows, so I read the last element of the received list. That seems sturdier than hard-coding index 1, which would break again if another post comes before it. Filtering the list by status "orden" would work too, but it would hide the check that the order's post really comes after the others.

In the offline case I add the start row to the expected distinct rows, ahead of the route row. That order is probably insertion order, since the query has no ORDER BY. I still need a look at that. The test should pin down that the last GPS post is the order, with the right status, coordinates and total. It should also pin down that the start row is kept locally with zero coordinates.